The change-password screen still calls the contact-support dialog, the password view model and the login view model by their old names. Those APIs have since been renamed, and the dialog's click callback now passes the tapped position instead of the item's text. The screen should work against the current APIs, with the same behaviour as before, so that it builds alongside the other login and password screens.

Right now OppoModifyPwdActivity registers a StrItemClickListener through setStrItemClickListener, and its onItemStrClick takes the item string. It reads the send-code and check-code results through the sendCodeResult() and checkCodeResult() calls, and hands itself to loginViewModel through attachActivity. These no longer match UserCallDialog and the view models, which have moved to ItemClickListener, the smsResult and validCodeResult properties, and startLogin. So this screen probably fails to compile. The sibling bind-device and forget-password screens are moving the same way, and one of them still uses setActivity, so I want all of them to agree on one shape.

The switch from a String to an Int parameter is harmless here. The handler ignores its argument and always dials "00860000000000", and contractPhones holds a single string resource id, so no mapping from position to number is needed. I only rename the calls. The observer bodies stay the same: success on the SMS result shows a toast, success on code validation calls openResetPwdPage, and the activity stays the lifecycle owner. I should still check that startLogin does only what attachActivity did, since nothing else on this screen reads loginViewModel. A test should confirm three things: tapping any dialog item dials the fixed number, a successful smsResult shows the toast, and a successful validCodeResult opens the reset page.